The in-game action popup is meant to appear only once per day, but it comes back every time the home data loads. The push token should also be sent to the server when the game screen starts, so that notifications reach the player.

In GameViewModel, the action popup is skipped for guests. For other players, the code posts actionPopupData only when `MMKVUtil.getTodayBoolean("popup_id")` is false. Nothing ever writes that key, so the once-per-day check always passes. MMKVUtil builds the read key as key + "_" + today. I need a matching writer that uses exactly the same suffix, or the read and the write won't line up. Because the key includes the date, it also resets naturally at the next day.

I set the flag in GameActivity's actionPopupData observer, right after PopupManager shows the AppActionPopup, rather than inside the view model. That way the flag records a popup that was actually put on screen. The view model comment then needs to say the home sets it. The key string "popup_id" must match in both places. I also call uploadFCMToken during screen setup, next to the ad pool request. I still need to check how that method is defined and that it tolerates a missing token.

A test should pin down three things. After one display, a second load on the same day emits nothing. On a new day, the popup emits again. Guests never see it.